In the word relations bottom sheet, choosing antonyms or synonyms just closes the sheet. The rest of the keyboard never learns which relation type was picked, so the user's choice does nothing. The selection should be passed back to the hosting screen before the sheet closes, so it can show the relation type the user asked for.

Right now both radio buttons in `WordRelationsSheet` only call `dismiss()` when checked. The comment explains why the listeners go on after the initial check: restoring the passed-in type must not dismiss the sheet. The choice is lost, though, because nothing carries it anywhere. Oddly, the antonym button is bound as `imgBack` and the synonym button as `imgClose`. I'll keep those bindings and map `imgBack` to "ANTONYMS" and `imgClose` to "SYNONYMS".

I'll route both listeners through one helper. It publishes the type with the Fragment Result API on the activity's `supportFragmentManager`, under the key "WORD_RELATION_TYPE", with a bundle that uses the same key, and then dismisses. I'm using the activity's manager rather than `parentFragmentManager` because the listener probably sits at the activity level. That still needs checking in whatever code opens the sheet, and that code needs a matching `setFragmentResultListener`. If `activity` is null the result is silently skipped, but the sheet still closes. A test should check that tapping each button delivers the right string under that key, and that the initial restore delivers nothing.